In the address picker, choosing a different province (or a different city) leaves the previously chosen city and county remembered. Saving can then submit a city or county that does not belong to the new province. Re-picking a higher level should clear the lower choices so the user has to choose them again.

Right now, a click at level 0 sets mShengEntity, hides mShiTv and mXianTv, and loads the children into the adapter. It does not touch mShiEntity or mXianEntity. A level 1 click sets mShiEntity but leaves the old mXianEntity in place. The labels look reset, but the fields that save reads still hold stale values, and the existing comment already admits this. The fix is to null the lower entities at the same place the province or city is assigned. Level 0 clears both city and county. Level 1 clears the county. Hiding the labels alone is not enough, because the state is the fields, not the views.

Level 2 never advances mType, so a county click only replaces mXianEntity, and that case needs no change. What still needs a look is the save path. It probably has to check for null city or county and ask the user to finish the selection instead of passing nulls along. The comment near the level 0 case should describe the new behaviour. A test should pick province A, city, and county, then switch to province B and try to save. It should assert that saving asks for a city rather than returning A's pair. A second test should do the same for changing only the city.